The screen-opening callbacks, such as the one that takes the Important activity to Importthree, extend a local callbacks.OpenAction hook. They should instead plug straight into the ad SDK's full-screen callback, so that the next screen opens when an interstitial ad is dismissed.

OpenImportThree holds an Important activity and, in open(), builds an Intent for Importthree and starts it. Each call starts a fresh Importthree. Its base is the project's own OpenAction, so whatever invokes open() has to be wired up separately, apart from the ad's lifecycle. I want the callback itself to be a com.google.android.gms.ads.FullScreenContentCallback and to override onAdDismissedFullScreenContent(), so the navigation runs when the user closes the ad. The Intent and startActivity body stays as it is.

The sibling callbacks (OpenImportTwo, OpenImportSix, the Y and Z openers) get the same treatment. The fragment-based ones also swap the unclear h() and g0() calls for getActivity() and startActivity(). The code that registers these callbacks probably needs a look so that it sets them on the interstitial, and OpenAction may become unused. A test should confirm that dismissing the ad starts exactly one Importthree activity.